In Agora video calls, the local participant is reported with the wrong account: the join's elapsed time is passed instead of the user's uid. Remote video views are also created and removed from the SDK's callback thread rather than the main thread, which risks crashes or views that never appear. Both need fixing so calls identify users correctly and display remote video reliably.

In the event handler, `onJoinChannelSuccess` passes `elapsed` to `callback.notifyLocalJoined`, and an inline comment even says so. Anything downstream that keys on the local account is therefore receiving a timing value, so the fix is to pass `uid` instead. `onUserJoined` and `onUserOffline` call `setupRemoteView` and `removeRemoteView` directly. Those probably create and attach a `SurfaceView` and detach it again. The engine invokes these callbacks on its own thread, and Android views may only be touched on the main thread.

I'm posting only the view work to a main-looper `Handler` and leaving the `notifyRemoteJoined`/`notifyRemoteOffline` calls where they are, so their threading stays as it is for listeners. I still need to check whether those listeners touch UI themselves. Ordering is one edge case: a quick join followed by an offline for the same uid still runs setup before removal, because main-looper posts run in order. A test should assert that the local-joined notification carries the uid, and that remote view creation and removal happen on the main looper.